The recorder service no longer lines up with the recording engine and sensor helpers it depends on. Those collaborators have been reorganised: the proximity check, the call that starts a recording, and the way the engine reports a fatal error or a long silence back to its owner have all changed. The service needs to follow along so the project builds again and recording errors still stop the recording and reach the user with a readable message.

Today the service asks ProximitySensors.hasProximitySensor(this) at creation time and calls recorder.startRecording() when recording begins or resumes, then posts progressTicker and bumps the EULA recording count unless it is resuming. Elsewhere the sensor helper is now ProximitySensorChecker, and the controller's start entry point is start2. The name start2 is unclear, so I have to confirm it really is the same start-or-resume operation and still throws EncoderException before wiring it in; the existing catch block depends on that. The engine side now reports through an AudioInListener with onRecordingError(Throwable) and onRecordingSilenceDetected(), and AbstractRecorder already calls onRecordingError where it used to call onError.

handleRecordingError and appendErrorMessage are private right now. I'm making them package-private rather than duplicating the stop, log and message-building logic, because whatever adapts the engine's listener callbacks to the service probably lives in the same package and needs to route errors into exactly this path. Keeping one path means max-duration, max-filesize and unknown-reason stops all get the same handling. The listener interface says calls may arrive on the recording thread, so whoever forwards them should still get onto the main thread before touching notifications or the handler; that needs a look. A test should check that an error reported by the engine stops the recording and produces a message built from the exception's localized text. It should also check that a failed start still ends up in handleRecordingError.